Two problems in the chat screen. First, saving an attachment from the viewer to a location that cannot be written, such as a full disk or a revoked or missing target, should fail quietly and leave the viewer as it was, not crash. Second, new messages should keep the chat scrolled to the bottom while the user is reading at the end, not only when a few messages fill the screen.

The save path opens the resolver's output stream inside a coroutine on the IO dispatcher and copies the source file into it. A null stream already means nothing gets written. But if openOutputStream throws, or copyTo fails midway, the exception escapes the launched coroutine and probably takes the app down. I'll wrap the open-and-copy block in runCatching so a failed copy just ends the save. Both streams are still closed by use. A test should pick a save target whose documents provider doesn't exist, then check that the viewer still shows the file name afterwards.

The auto-scroll check compares firstVisibleItemIndex with all.size minus 4. Once more than about four bubbles fit on screen, the first visible index falls far below that threshold even when the user is at the very bottom, so the list stops following new messages. What matters is the last visible item. I'll take the index of the last entry in layoutInfo.visibleItemsInfo, falling back to 0 when it is empty. A test that sends twenty messages and waits for each one to be displayed pins this down.